The map on the About screen centers on the event venue, but the local variable holding that position is called `sydney`, a leftover that misleads anyone reading the code. Rename it to reflect that it is the venue, with no change in behavior.

In the map-ready callback of `AboutFragment`, a `LatLng` is built from `lat` and `lng` and stored in a variable named `sydney`. It is used twice: once as the position of the "Event Venue" marker and once as the target of the `CameraPosition`. The comment on the camera target already calls it the venue. The coordinates are not Sydney, so the name is simply wrong and invites confusion about where the values come from.

I'm renaming it to `venue` at its declaration and at both uses, and realigning the trailing comment on the `.target(...)` line. Marker title, zoom of 12 and the `animateCamera` call stay exactly as they are. The variable is local to this block, so nothing elsewhere refers to it. The empty permission-check branch is out of scope here. No test is needed beyond the map still showing the marker at the same coordinates.